Tapping a chat ("conversa") push notification sometimes opens the conversation screen more than once. If the sender's user data in Firebase changes after the notification has been handled, for example a name edit, the app launches the chat again even though the user has already moved on. A notification tap should open its destination exactly once, and the redirect screen should not stay behind on the back stack.

RedirecionaNotificacaoActivity routes each notification type through helpers such as recuDados, enviaParaDiario and the mensagem_para_fa lookup. Each of these reads Firebase with addValueEventListener and starts the next activity from onDataChange. That listener stays attached and fires again on every later change under usuarios/idComentarioStore. So any edit to the user record re-runs the handler and starts ConversaActivity, or whatever the target is, a second time. Nothing ever removes the listener.

The redirect only needs one snapshot, so I'm switching these reads to addListenerForSingleValueEvent. Keeping a reference and calling removeEventListener after the first callback would also work, but it adds state for no gain. In the branch that sends the user to MainActivity, I also call finish() after startActivity so this trampoline activity doesn't linger. Other branches may need the same treatment, which I still need to check. A Robolectric test should sign in, seed usuarios/anaId123/nome, open the activity with tipoNotificacao "conversa" and idMsg "anaId123", and expect ConversaActivity and then MainActivity to start. It then changes the name and asserts that no further activity starts.